When the chart view draws sample data for the layout editor, it creates a four-thread pool each time and never releases it. Repeated previews accumulate idle threads and leak resources. The preview path should release its threads once the sample model is produced.

In the preview branch of ChartView, the code builds random sample entries. It passes them to e_2 along with a dispatcher made inline from Executors.newFixedThreadPool(4).asCoroutineDispatcher(). Nothing but e_2 holds a reference to that dispatcher, so the pool's threads are never shut down. Every inflation in the layout editor probably adds four more threads that live on. My fix is to keep the dispatcher in a local and call close() on it right after producer.getModel() returns. The executor-backed dispatcher supports close(), and closing it shuts down the pool.

Timing is the part that needs care. Closing only works if getModel() has finished using the dispatcher by the time it returns. If e_2 starts work that runs later, that work would be rejected after close. I still need to check e_2 to confirm that getModel is synchronous or returns null when nothing is ready. The null fallback that follows already handles a missing model. I considered sharing one dispatcher across instances, but a per-call pool that is closed afterwards keeps preview code self-contained. A useful test counts live threads before and after several preview inflations.